Several screen tests need to set up member ratings and check the last line of a member's heart history. Today they do it through static helpers on MenuScreens that take the server state as an argument. ProfileDetailsTest has its own private copy of the heart lookup, and also builds ratings inline by hand. Because each test reaches into the shared state differently, the same lookup is repeated and the locking rules are easy to get wrong. I want one shared, easy-to-find way for every test to seed a rating and read a member's latest heart line through the test server itself.

At the moment the tests mix several approaches. MyCharmScreenTest and MyProfileScreenTest call the static MenuScreens.rate(server.state, from, to, score). MyCharmScreenTest, HeartShopScreenTest and FreeHeartsScreenTest call MenuScreens.lastHeart(server.state, id). ProfileDetailsTest carries a private lastCharge(Member) that walks state.hearts backwards under a lock and returns only the code. It also creates a State.Rating field by field. All of these touch the same state that ServerRule already owns, so the helpers belong on the rule. Each caller then writes server.rate(...) and server.lastHeart(...) without passing state around.

On ServerRule I give rate(from, to, score) and lastHeart(memberId), and each one takes the state lock itself. lastHeart returns the whole State.Heart, or null when the member has no line. That way callers can read either .code or .cause, which is what MenuScreens.lastHeart offered, unlike lastCharge, which returned only the code. Several call sites already sit inside synchronized (server.state). Java monitors are reentrant, so taking the lock again is harmless. In FreeHeartsScreenTest the caller only asks for lastHeart when hearts.size() differs from the saved count, so null never reaches .code there. The other callers check after a heart line has been written, whether a charge or the day's attendance, so the member should have a line.

In MyCharmScreenTest I swap the four rate calls and the two lastHeart calls, and drop the now-unused static imports. The same edit applies to the sibling tests. Whether MenuScreens.rate and MenuScreens.lastHeart still have any callers needs a look. If none remain they should be deleted, not left as a second path. No production behaviour changes, so the proof is that the existing assertions still hold. One example is the 3.5 score in MyProfileScreenTest built from ratings of 4 and 3.